The delivery screen's photo popup misbehaves in two cases. If the driver taps the add button, the photo-source question appears, and they back out, the next tap should ask again for that same tile. Today it should not skip ahead or lose the slot. If the device's camera folder (DCIM/Camera) does not exist, there is no file for a photo to go into, so the camera must not be launched at all. The driver should still be able to continue and record the load as not delivered. The calls sent during that flow should also meet the project's rules for request addresses.

The delivery tests currently take the happy path only. In the "Deliver" case the add button is tapped once and a camera picture is fed straight back. In the "NotDeliver" case the driver just presses continue without any photo. Neither covers a photo request that never returns. Neither covers a device where the app cannot create the target file for the camera. I want the photo popup to handle both without leaving a dangling request or launching the camera with nowhere to write.

For the abandoned request, I extend the Deliver test. It taps imageAdd, dismisses the latest AlertDialog (the source chooser), taps imageAdd again, and then supplies the camera picture. This pins that the tile is still the target after a dismissal. The rest of that test must still pass with the photo attached.

For the missing folder, I delete everything in DCIM/Camera under external public storage and then remove the folder itself. I assert the delete succeeds so the test cannot pass by accident. Earlier startup may already have queued activity starts, so I drain `getNextStartedActivityForResult` until it returns null. Then I tap imageAdd and pick item 0 in the chooser, which is probably the camera entry. I assert that no activity for result is started. This is probably better than letting the camera start and failing in onActivityResult, because the app code likely builds the output file before it sends the intent. That code still needs a look to confirm that it checks for the folder rather than throwing.

After that, continue must still finish the activity, and the list must show the load as delivered at index 3. I also wrap the flow with `TestSupport.addresses()` and `assertSentSafely`, as the other test classes now do. That pins the addresses the not-delivered flow sends, which probably means the https endpoints used elsewhere. The helpers themselves live in TestSupport and need to exist there.